When the WeChat entry activity gets a reply it does not fully handle, it stays open as an empty screen stuck over the app. That happens on a cancelled or denied login, on a non-login reply, when the server rejects the code, and when the login request fails. The activity should close itself in every case so the user returns to the app.

Today onResp acts only on a login reply whose errCode is ERR_OK. It casts that to SendAuth.Resp and posts the code to the server. Every other branch simply returns, and nothing calls finish(), so the transparent activity lingers. The server callback has the same gap. When the returned code is not "0" it shows the toast "获取微信信息失败" and returns, and a network or HTTP failure gets only the inherited onError, with no override here. I could close the activity once at the top of onResp, but the success path has to stay open until the request finishes, so that would be wrong. Instead I add an else branch that calls finish() to each of the two outer ifs in onResp. I call finish() before the early return on a bad code, and I override onError to call super and then finish(). The success path I leave as it is.

The test should check that each case ends with isFinishing(): cancel, denied, a PayResp, an empty code that the server rejects, and a failing login endpoint. It should also check that the user stays logged out and that no activity is started. The test helper has to stop calling create(), because onCreate probably finishes at once on an intent that did not come from WeChat, and that would hide the check.